Every time an embedded reference figure is created, a new SWT Color is allocated for its inner fill, and nothing ever disposes it. Opening and refreshing grammar diagrams keeps piling up color resources. The figures should share one color so the count stays flat.

Right now createFigure in EmbeddedReferenceEditPart constructs a fresh Color(null, 122, 197, 205) on every call and passes it to EmbeddedRefFigure via setInnerColor. SWT colors are OS resources that need explicit disposal. Nothing in this edit part disposes them, so each new edit part leaks one. The fill value never changes, so there is no reason to have more than one instance.

The simplest fix is a lazily created static field. The first createFigure call allocates the color and later calls reuse it. I am choosing this over disposing the color in deactivate because figures might still hold a reference after the edit part goes away, and a shared constant avoids that lifecycle question. The single instance lives for the whole application, which is acceptable for one color. The comment says EmbeddedRuleEditPart uses the same values, so it probably has the same leak and is worth a look. A test should check that two edit parts give their figures the identical Color instance.